Closing a shared pooled connection can race with another thread that is acquiring the same connection at that moment. One thread can drop the reference count to zero and stop and remove the connection while another thread picks it up, leaving that caller with a stopped connection. Separately, checked JMS exceptions thrown by the real connection reach callers wrapped, not as the original exception. Both should behave correctly: closing must be consistent with concurrent acquisition, and callers must see the original exception.

In the invocation handler of the connection proxy, a "close" call decrements `referenceCount`. If the count hits zero, it stops the underlying connection and removes the proxy from the `connections` map keyed by provider and daemon flag. None of this holds a lock. The code that hands out a cached proxy and bumps its count probably synchronizes on the factory instance, but I still need to confirm that. If it does, a thread can get the proxy from the map and increment the count between our decrement-to-zero and the `map.remove(daemon)`, and then use a stopped connection. I'll wrap the whole close branch in `synchronized (AmqConnectionFactory.this)` so the decrement, stop and removal happen as one step against the same monitor as acquisition. A lock on the proxy itself wouldn't be enough, because the map is shared across providers. The existing `removed` check and warning stay as they are.

For exceptions, the current catch rethrows the target only when it is a `RuntimeException`. Otherwise it throws the `InvocationTargetException` itself. Interface methods like `createSession` declare `JMSException`, not `InvocationTargetException`, so the proxy machinery wraps it in an `UndeclaredThrowableException`. Always throwing `e.getTargetException()` surfaces whatever the real connection threw, and that is legal from `invoke`. Tests should pin two things. First, a `JMSException` raised by the underlying connection arrives at the caller unchanged. Second, interleaving a final close with a concurrent acquire never returns a stopped, removed connection.